The player snapshot file can end up out of sync with the in-memory snapshot state. An async write checks that its snapshot token still matches the disk token and then writes the file. A delete running on another thread can clear the token and remove the file in the gap between that check and the write. The write then recreates a file for a snapshot that was already restored and discarded. That stale file could be picked up later as if it were live. The token check and the file operation it guards should happen as one step, so a restored snapshot never reappears on disk.

Right now the async persist task reads diskSnapshotToken.get() and compares it with snapshot.token(). If they match, it creates the data folder if needed and writes the JSON record with CREATE, TRUNCATE_EXISTING and WRITE. The delete path calls compareAndSet(snapshot.token(), "") and, if that succeeds, calls Files.deleteIfExists. Each token operation is atomic by itself, but the token check and the file action after it are not one unit.

The race looks like this. The async task passes the token check. The delete then swaps the token to "" and deletes the file. The async task continues and writes the file anyway. The comments already promise that a pending write sees a mismatch and skips, but that only holds if the swap happens before the check. To make the promise hold, the check and the I/O need to sit under one shared lock. I'll synchronize both paths on snapshotFile, since it is the object that represents the resource being protected, and both methods already refer to it. A separate lock object would work too, but it adds a field for no gain.

I considered making the token logic richer, for example rechecking the token after the write and deleting the file again on a mismatch. That still leaves windows, and it can remove a file that a newer capture legitimately wrote. A short lock around a small file write is cheap. The delete runs on whatever thread calls it, probably the main server thread, so it may wait briefly for an in-flight write. The I/O is small, so that wait is acceptable.

A newer capture sets the token. If that setter stays outside the lock, a write that has already passed the check can still finish with the older snapshot. That case probably needs a look at where the token is assigned, but it does not undo the file. A test should start a persist, block it after the token check, run a delete, and then assert that no snapshot file exists when both finish. It should also assert that a delete with a non-matching token leaves an existing file in place.